Our test Javadoc comments open with internal tags such as "J43:", "J43 offline:", "B2:", "B9:", "J2 error path:" or "J6:". These codes mean nothing to anyone reading the tests without the old tracking list, and they clutter the description. The comments should describe each scenario in plain words alone, so the tests document themselves. No test behaviour should change.

In HomeAccountTest, each test's Javadoc starts with a code. logoutFromTheDrawer has "J43:", logoutOfflineShowsNetworkDialog has "J43 offline:", unknownAccountMustSignInAgain has "B2:" and storagePermissionAskedAndRefusalExplained has "B9:". The rest of each sentence already says what the test checks, so I only drop the prefix. Where the prefix carried a qualifier, I keep that word and capitalise it. "J43 offline:" becomes "Offline:". Where nothing is left over, I capitalise the first real word, so "an account…" becomes "An account…". I considered renaming the test methods or moving the codes into @DisplayName or a similar annotation. That would keep a reference nobody can resolve, and the method names are already descriptive.

The same cleanup applies across the suite, so I'm going through SignInTest (J2, J3 and their "error path" and "rules" variants) and SendIdeaTest (J6–J8). Other test files probably carry these tags too and still need a search for patterns like "J<digits>" or "B<digits>" at the start of a Javadoc. I leave test data alone even where it echoes a code, such as the email "j6@ideas.test". It is fixture input, not documentation. Because only comments change, no new test is needed. The suite should compile and pass exactly as before.